The request lambdas that call the stream, category and description endpoints use unclear parameter names. Some are positional, like p1 through p5. Others are abbreviations, like un, unm, pwd and url. So it is hard to tell which argument is the username, the password or the base URL, especially in the untyped Object overload. The null-check messages also carry these short names. I want the parameters across these call sites to have descriptive names that match each other, so the request-building code reads clearly. Behaviour must stay exactly the same.

Right now StreamApiLambda has two invoke methods. The Function5 bridge takes p1 through p5 and casts them to PSLoginType, String, PSStreamType, String, String. The typed overload names the last two un and pwd. Those names then feed Intrinsics.checkNotNullParameter, the multipart form fields "username" and "password", and RequestUrls.actionUrl. CategoryApiLambda has the same shape. DescriptionApiLambda is worse: it uses url for the base URL and unm for the username. The repository's withCredentials and its caller lambdas use c, un, pwd, and l, b, t, u, p. Nothing is wrong in behaviour. The cost is readability, and the mismatch makes it easy to swap arguments without noticing.

I'm going with the full names the repository already uses elsewhere: loginType, baseUrl, streamType, username, password, plus streamId in the description lambda. I'll use them the same way in the Object bridge, the typed overload, the repository's inline helper and its call-site lambdas. A shorter convention would keep the ambiguity, so I'm not using one. The string passed to checkNotNullParameter changes along with the name. That changes only the text of the exception thrown when a null slips through, and the repository's withCredentials already catches nulls earlier. The form part keys "username", "password" and "action" stay as literals and don't change. Argument order into actionUrl and infoUrl must stay exactly the same.

Other lambdas or callers that aren't in front of me right now probably use the same abbreviations, and they still need a look. A test should pin down that each lambda still posts the same form fields in the same order, and builds the same GET URL for given inputs. For description requests, the id field should still carry streamId.